In the notice detail screen, the local variable holding the HTML document passed to the WebView is named as if it were a URL. This misleads anyone reading or maintaining the code. The variable's name should say that it holds an HTML markup string, with no change in behavior.

In the notice detail activity, the method that fills in the attachment count also builds a full HTML document. It concatenates an html element with lang set to ko, a head with a utf-8 meta charset and an empty script, then the body and the closing tags. It stores the result in a local called WEB_URL and hands it to noticeDetailWebView.loadData with the "text/html; charset=UTF-8" MIME type. The value is never a URL; it is inline markup. The name suggests the WebView is navigating somewhere, which could lead someone to swap in loadUrl or treat the value as an address.

I am renaming the local to WEB_HTML at its declaration and at its one use in the loadData call. The markup, MIME type and null encoding argument stay exactly as they are. The variable is a method-local, so no other code can refer to it, and nothing else needs updating. This is a pure rename with no behavior change, so no new test is needed. Compiling and checking that the notice detail page still renders the same is enough.